The locale accessor on LocaleProvider is named just current(), which says nothing about what it returns. At call sites such as the contact screen's save and delete labels or the contact-count subtitle, a reader cannot tell whether "current" means a locale, a language, a state holder or something else. The accessor should be renamed to something that plainly says it returns the current locale, and every caller should use the new name. Nothing the user sees should change. It matters because the accessor is used across many screens, so the unclear name makes all of them harder to read.

In this screen the locale is fetched in three places, all through LocaleProvider.current(). The save button's label comes from ContactText.format with saveKey. The delete button's label comes from ContactText.format with ContactStrings.ContactDelete, and that button is enabled only while z2 is false. The subtitle path stores the result in an AppLocale, passes it to Checks.checkParameter, and then uses it when turning the contact count into the locale's digits. The only problem is the accessor's name. It returns an AppLocale, and other callers read .language or .locale off it, yet "current" does not say so.

I'll switch every call site to currentLocale() so the name matches what comes back. I won't keep current() as a forwarding alias. Callers would keep using the vague name, and the codebase would carry two names for one thing. This is a pure rename: the arguments, the enable flags and the ordering around Checks.checkParameter all stay exactly as they are. I'll also leave the local LocaleProvider.INSTANCE and LocaleStore.state reads alone, because they are outside this task.

Beyond this file, the rename has to reach every other caller. That includes ScreenContent2's button labels and its language switches, PaymentScreenRenderer's amount and status formatting, and DisputeComposables' translated strings. Comments that name the old method need updating too, because they describe how the locale is read. A clean build with no remaining references to current() is the main check. Beyond that, a test should confirm that the contact labels and the localized count render exactly as before for a couple of locales.